The pause-membership screen still reports analytics through the old static AnalyticsManager helper and imports CustomerManager from its former package. Both have moved, so the screen needs to follow the relocated customer manager and the instance-based analytics tracker. That keeps it compiling and consistent with the other membership screens.

Today PauseMembershipFragment imports CustomerManager from com.evvania.android.managers. When the pause button is tapped, it calls viewModel.pauseMembership(weeks) and then AnalyticsManager.trackPauseMembership(getContext(), page, weeks). CustomerManager now lives under managers.customer. Pause and resume tracking is moving to AnalyticsTracker.getInstance(), and MembershipSettingsFragment already uses trackMembershipResume() there. So I switch the import and call trackMembershipPause, which takes the weeks as a String, so I pass String.valueOf(weeks).

The new call no longer takes a context or the page argument. The page value passed into PauseMembershipActivity probably stops reaching this event. I should check whether page is still used anywhere in the fragment, or whether the tracker derives the category itself. A test should confirm that a tap triggers both the view-model pause and a single trackMembershipPause call with the weeks value rendered as text.